On the video-picking screen, loading more of my films or my forwarded films does not keep track of the cursor from the previous request. The previous and current "oldest film id" markers end up identical, so whatever depends on comparing them behaves wrongly.

When the list already has items, the branch for my films sets both preMinFilmId and minFilmId to getMinFilmId(myFilmAdapter) in one chained assignment. The forwarded-films branch does the same with preMinForwardFilmId and minForwardFilmId. Only on a fresh adapter are both markers reset to "0". The pre value probably exists to remember the cursor from the last request, perhaps to detect that a page added nothing or to restore state after a failure. Overwriting it with the new cursor just before the request goes out erases that history, so the two always match.

The fix is to stop the chained assignment in the load-more path. Only the current marker gets the new minimum, and the pre marker keeps whatever it held. The reset to "0" for a fresh adapter stays as it is. I still need to check where the pre fields are read, probably in the response handling, to confirm it updates them after a successful load. A test should show that after a load-more request the pre marker still holds the old cursor while httpMap carries the new one, for both films and forwards.